Code outside the location source cannot reach the compass that drives follow mode's heading: the sensor manager, the rotation-vector sensor and the orientation listener are all private. Other components, such as the map overlay, need read access so they can register or check the compass themselves.

Today the location source looks up the sensor manager with a safe cast, so it is null when the sensor service is unavailable. It derives the rotation-vector sensor from it, which is then null as well, and keeps the orientation listener to itself. Nothing outside the class can register that listener or check whether a rotation sensor exists. I will make the manager a public val. I will expose the sensor and the listener through read-only getters that return the existing private properties. I prefer that to making rotationSensor public, because the backing stays private and callers cannot replace anything.

Callers must handle both nulls, the manager and the sensor, as the existing comment describes. I still need to check how the location source registers the listener itself, because outside code registering the same listener again could double-register it or unregister it too early. A test should check that the getters return the same sensor and listener instances the class uses internally. It should also check that both the manager and the sensor are null when no sensor service exists.